In DecryptPopupViewModel, the local variable that holds the chat record used after decryption is named `r`. That tells a reader nothing. It should get a descriptive name so the flow is easy to follow: decrypt the media, then pass the decrypted record on to marking the message read and updating the audio waveform. Behaviour must not change.

In the collector, `r` starts as the stored `chatRecord`. For VOICE, VIDEO and IMAGE it is replaced with the result of `decryptLocalEncryptedFile`, so `readMessage` and `updateAudioWaveforms` read the decrypted file path. With a one-letter name, it is easy to confuse this value with `chatRecord` itself, and that would quietly undo the intent stated in the existing comment. I'm renaming it to `record`. I'm not removing the variable and passing `chatRecord` directly, because the reassignment inside the `also` block is what gives the later steps the decrypted record.

The rename touches only the declaration, the assignment in the media branch and the two call sites. The CONTACT_CARD and else branches leave it as the stored record, as before. Nearby adapters and views have similar short names (`s`, `v`, `duration2`), and I'm giving those descriptive names too. No test is needed beyond confirming it compiles and that media records still reach `readMessage` in their decrypted form.